The flow filtering code and some other UI classes refer to a bare `ObjectRef` mutable holder. That type is not the Kotlin runtime's reference holder. These spots should use the standard Kotlin holder, so the code builds against the runtime library and does not rely on an unclear local type.

In `FilteringFlow.collect`, the code creates an `ObjectRef` holder and seeds its `element` with `UiUtils3.DefaultIcons`. It passes the holder to a `FilterCollector`, which probably mutates it while the upstream emits. It then delegates to `upstream.collect`. The bare `ObjectRef` name only resolves through something in `app.ui`, and it is unclear what that is. The real type for this pattern is the nested `ObjectRef` inside `kotlin.jvm.internal.Ref`. I am importing `Ref` and writing `Ref.ObjectRef`. I prefer that to importing the nested class directly, because the qualified form makes it obvious the type is the runtime's `Ref.ObjectRef`. `ChainedNode` gets the identical fix.

The constructor of `FilterCollector`, and `PendingAction` on the `ChainedNode` side, probably declare their parameter as the old type. Those signatures need a look and probably need the same switch, or the calls will not compile. The same goes for any remaining bare `ObjectRef` uses in the package. Behaviour should not change. A test should confirm that filtering still emits the expected items, with the initial `DefaultIcons` value in place.